In the pen settings panel, the index constants for two grid items are misnamed. Slot 3 is called an eraser but selects green ink, and slot 7 is called clear but selects the extra-large line width. Readers and future editors could easily wire the wrong behaviour. The names should match what each slot actually does.

In PenSettingsPanel the click handler maps grid positions to pen controller calls. Index 3 is named INDEX_ERASER but calls onBrushGreen, and it sits among the colour items (red, black, blue). Index 7 is named INDEX_CLEAR but calls onLineXLarge, and it follows the SMALL, MEDIUM and LARGE size items. The behaviour is already right and only the identifiers are wrong. The names are probably left over from an earlier layout that had eraser and clear buttons. I'll rename them to INDEX_GREEN and INDEX_XLARGE, which fits the colour row and size row pattern implied by SIZE_COUNT and ITEM_COUNT = COLUMNS * 2. I won't change the handler logic or the numeric values.

Any other references to the old names elsewhere in this class, such as icon or label setup or selection highlighting, still need a look. A leftover use would either fail to compile or show that some code still treats those slots as eraser or clear. A test should check that tapping slot 3 triggers onBrushGreen and slot 7 triggers onLineXLarge.